The bid result listener still reports wins and losses to bidders through the old notifier vocabulary: `notifier`, `notifyWin`, `notifyLoss` and `LossReason`. The bid type now exposes this through a renamed listener API, so these call sites no longer match it. They should use the current names. The behaviour must stay the same: a failed load reports an internal loss, and the rewarded winner is reported. Every loaded bidder priced below the winner is told it lost to a higher bidder.

This listener reaches into `adData.bid` in three places. On a load failure it reports a loss with reason INTERNAL and no winner. In `onAdRewarded` it reports a win for the rewarded ad. Then, while holding the lock on `manager.loadedControllers`, it walks the other loaded controllers, skips any whose price is at or above the winner's, and reports a loss to higher bidder for the rest. After that it clears the list. The bid's reporting hook has been renamed, with `listener` replacing `notifier`, `reportWin`/`reportLoss` replacing `notifyWin`/`notifyLoss`, and `BidLossReason` replacing `LossReason`. So these calls have to follow.

I'm keeping this a pure rename. The price comparison, the `synchronized` blocks, the null-safe chaining on `bid` and the listener, and the arguments (the loser's data, the winner's data or null, and the reason) all stay as they are. That way no bidder gets a different verdict. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: the loss with INTERNAL on failure, the single win on reward, and losses only for strictly lower-priced loaded bidders.